The keyframe-loading helpers in this file (loadKeyframes, loadPathKeyframes, loadScaledKeyframes, loadScaledKeyframesWithOption, loadPointKeyframes and loadTransformKeyframes) take Lottie's moshi JsonReader and declare IOException. The keyframe parser they hand off to, q_2.a, works with a different reader type, b.b.a.b0.h0.c, and its own exception, b.b.a.b0.h0.b_2. As a result, callers holding that reader cannot use the helpers, and the reader and exception types do not line up with the parser's. The helpers should accept the parser's reader type and advertise the parser's exception, so animation data can be loaded through them directly.

Every helper here takes a `response` parameter typed as com.airbnb.lottie.parser.moshi.JsonReader and is marked @Throws(IOException::class). Each one forwards that parameter to q_2.a, either directly or through loadKeyframes or loadScaledKeyframesWithOption. The value factories passed along, such as ColorParser.INSTANCE::parse and IntegerParser.INSTANCE::parse, are typed through g0<K>. The parser that all of them rely on probably expects a b.b.a.b0.h0.c reader and throws b.b.a.b0.h0.b_2. The helpers therefore advertise a reader type that does not match what they feed into q_2.a, and callers that already hold a b.b.a.b0.h0.c have no clean way in. The reason b.b.a.b0.h0.c and b_2 carry such unclear names is not something I need to settle. What matters is that they are the types the parser uses.

I could write an adapter that wraps one reader in the other. That would be a lot of code to keep in sync for no real gain, because the helpers do nothing with the reader except pass it along. So I retype `response` as b.b.a.b0.h0.c in all six helpers and change each @Throws to b.b.a.b0.h0.b_2, matching what q_2.a actually raises. The moshi JsonReader import then becomes dead and should go. IOException may still be used elsewhere in the file, so I check that before deciding about its import.

Other things need a look too. The parse method references have to fit g0<K> against the new reader type, and I need to confirm that. Every call site of these helpers must now pass a b.b.a.b0.h0.c. Any code that catches IOException around these calls may need to catch b_2 instead, unless b_2 turns out to be a subtype of IOException, which I still have to check. A test should feed a small keyframe JSON through each helper using the new reader type. It should check the resulting AnimatableColorValue, AnimatableFloatValue, AnimatableIntegerValue and AnimatablePointValue contents, including both values of canDoMagic. It should also confirm that malformed input surfaces as b_2.